The nearby-churches card list uses a plain person model that only holds what the card shows. Each place also needs to keep its place name and vicinity as separate data, so results fetched from the nearby search can be listed and used consistently.

Today CardAdapter holds a List<Person> and its constructor takes List<Person>. NearbyPlacesTask fills its places list with new Person(placeName, vicinity, R.drawable.churchimg) and hands it to the RecyclerView. The task will now build richer items that carry the display fields plus the place name and vicinity again. So the adapter's field and constructor have to take the same element type, or the task's list will no longer fit the adapter. I am changing only the element type. The mContext parameter is still accepted and not stored, and I am leaving it as it is.

The new parser fills "place_name" and "vicinity" with "-NA-" when a result lacks them. Those fallbacks will flow into the cards. Binding code in CardAdapter probably calls the old model's getters, so that still needs a look to confirm PersonItem offers the same ones. A test should check that items built from parsed results bind the expected title, subtitle and image, and that getItemCount matches the list size.